The error-parsing helpers in RetrofitErrorUtils are padded with ceremony. Each of commonResultHandle, commonErrorHandle, commonMessageHandle, runtimeErrorHandle and newDetailErrorHandle builds a Gson instance in a local, parses the HTTP error body into another local, and then returns that local. The extra steps make five near-identical functions longer than they need to be and bury the one line that matters. I'd like each helper trimmed to a direct parse-and-return. Behaviour must not change: the same input gives the same result, including null when parsing fails or the throwable is not an HttpException.

Every handler has the same shape. If the throwable is an HttpException, it opens a try, creates `val gson = Gson()`, calls `gson.fromJson(throwable.response()?.errorBody()?.string(), X::class.java)`, stores the result in `errBody`, and returns `errBody` as the last expression of the try. An IOException is caught, its stack trace printed, and null returned. The two locals add nothing. Each one is used exactly once, in the very next statement, and the last one exists only to be returned.

So I'll collapse each body to a single expression, `Gson().fromJson(...)`, as the value of the try. A try is an expression in Kotlin, so its value flows straight through the `return if` just as `errBody` did. I thought about going further by hoisting one shared Gson into the object, or writing a generic reified helper that all five call. Either would be a larger change than asked for and would alter construction timing. This task is only about readability, so I keep the per-call `Gson()` and the five separate functions, and with them the existing structure.

The edge cases carry over unchanged. errorBody() is a one-shot stream, so only one handler can read a given throwable. The explanatory comment in commonResultHandle stays above the call it describes. A null body string still makes Gson return null rather than throw. The catch branches and whatever follows them in each function are untouched, and the return types stay nullable. Nothing outside the file needs to change, since the signatures are identical. A useful test builds an HttpException with a JSON error body and checks that each handler returns the parsed object. It should also confirm that an HttpException with no error body yields null rather than throwing.